The volume dialog class does not build cleanly. It resolves its tint colors through an unclear helper, c0.a_2.b_2.a, instead of a standard color lookup, and its view lookups do not type-check against the dialog's nullable findViewById. The Java code that dismisses the dialog also reaches it as a plain field. The dialog should compile and keep its behavior: the bar is tinted app_Primary above level 15 and white otherwise, and the level text stays app_Primary.

The volume dialog colors the seek bar in updateLevel. When progressLevel is greater than 15 it uses R.color.app_Primary, otherwise R.color.white, and it always colors the level text app_Primary. Every lookup goes through c0.a_2.b_2.a, whose name is unclear and which I don't want this class to depend on. ContextCompat.getColor on dialog.context does the same job through AndroidX. I'll use it and keep the strict > 15 condition exactly as it is. A test should pin the boundary: 15 gives white, 16 gives app_Primary, and the text is always app_Primary.

The three views come from dialog.findViewById, which returns a nullable, so I'll give each call an explicit SeekBar, ImageView or TextView type and assert non-null with !!. If a layout id is ever missing, the dialog then fails right at construction instead of later. `dialog` is a Kotlin val, so Java sees it only through getDialog(). The key listener's back-key branch has to call getDialog().dismiss(), and the delayed runnable that hides the dialog should cast its target to VolumeDialog and do the same. The Java seek bar listener calls updateLevel, setVolume and hideLater, so I still need to check that those are not private.